The head-pose checks in FaceEngine (checkHeadShake, checkHeadLeft, checkHeadRight, checkHeadNod, checkHeadFront, checkHeadUpDown, checkHeadYaw) misbehave when the landmark step finds no face in the frame. They log "pshape = 0" and still return an angle, but that angle is whatever the passed-in LandMarkResult held before, often from an earlier frame. A frame with no face can therefore look like a valid head movement. These checks should instead report 0 when no shape is found, matching checkMouthAction, and the documented return values should say so.

Each head check calls fras_landmarks, keeps the result in pshape, and prints "pshape = 0" when it is zero. It then carries on reading XAngle, YAngle and ZAngle from landMarkResult and compares them against HEAD_CONTROLLER. The existing comment in checkHeadShake states outright that, unlike checkMouthAction, it does not return early. When no shape is found there is no reason to trust those fields. The caller reuses the same LandMarkResult across frames, so the result still holds the last good frame's angles, and the check reports a pose that is not in the current frame. A liveness flow built on these checks could then pass a "turn left" or "nod" step on a frame with no face at all.

The fix is to return 0.0f right after the log line in all seven methods, so the angle fields are never read for a shapeless frame. I considered clearing the fields in landMarkResult instead. I rejected it because it still returns a computed value that looks meaningful. It also mutates the caller's object in a way that checkMouthAction probably does not. The other sentinels are already taken: -1 means not initialized and -2 means X or Z exceeded HEAD_CONTROLLER, so reusing either would mislead callers. Returning 0 follows checkMouthAction's convention. One catch is that a real YAngle of exactly 0 is indistinguishable from "no shape". Callers will probably treat 0 as "no action" anyway, but that is worth checking where these results are consumed. The doc comment above checkHeadShake, which says checkHeadLeft and checkHeadRight follow the same rule, needs the new 0 case. The checkHeadShake comment about not returning early must be rewritten.

A test should run on the initialized path with a frame that has no face. It should pre-fill a LandMarkResult with non-zero angles, such as 0.25, and assert that all seven methods return exactly 0 rather than any stale value. The existing uninitialized test should keep asserting -1.